Several screens need small composable steps from Formatter and StringFormat that neither object offers today. These steps are: a spacer followed by a string resource, a spacer followed by a state's value, a group ended and then spaced, and a string resource read inside a replace group. Each screen calls them under its own name and argument order. Without them those calls have nothing to resolve to. Each call should do its real work: read the resource, read the state, or start and end the group with the right key and node flag. Spacers draw nothing in this setup.

Right now this file only holds string and hash helpers. Formatter has hash and append routines under many aliases (h, appendAll and the like), plus key-hash setters such as updateKey, setInt and u that accept a composer and a setter and do nothing. StringFormat passes its append aliases on to Formatter.appendAll. Neither object imports anything from the Compose runtime. Neither has anything that touches a Composer beyond ignoring it.

The need comes from the screens. They probably reach the same few composable steps under many different names and with several parameter orders. Sometimes the spacer height and modifier come first. Sometimes the composer and node flag lead and a second composer trails. In the StringFormat group form, a key and resource id come with an extra composer and a boolean. The behaviour behind these names is only four or five things, so the wrappers should stay thin. I will put the real logic in one internal object, Steps, and have each named entry point forward to it. That keeps the group balancing in one place instead of copying it into thirty-two one-liners that could drift apart.

Steps.groupString calls startReplaceGroup with the given key, reads the resource through ResourceStrings.stringResource, calls endReplaceGroup, and returns the string. Start and end must stay paired even though the value comes out in the middle, so I capture the string before ending the group. spacedString just reads the resource. spacedValue returns state.value. spacerThenGroup starts a replace group. endThenSpacer calls composer.end(isNode). I rely on the project's Composer having that end overload and on ResourceStrings taking a resource id and a composer. Both still need a quick look before I build. The spacer itself emits nothing here, so the dp and modifier arguments are accepted and ignored. So is the second composer that several signatures carry.

Overloads need care on the JVM. Formatter gets verticalSpace twice, once as (modifier, dp, composer, isNode) and once as (composer, isNode, modifier, dp, c2). StringFormat gets format twice, once with five parameters ending in a modifier and once with four ending in a State. In both cases the arity and parameter types differ, so the static methods do not clash. Formatter and StringFormat both get a spacedString with the same shape, but they live in different objects, which is fine. Return types are inferred from Steps: String for the resource forms, Any? for the state forms, and Unit for the group forms. That matches what each caller presumably uses.

I am not routing these through the existing key setters or through appendAll. Those are string and hash concerns with no-op bodies, while these steps must really move the composer's group stack. A wrong key or a missing end would corrupt composition rather than just produce a bad string. I also update the file header to say it now holds these shared composable steps. I add the two runtime imports, Composer and State. Any other entry points the screens call under yet more names will still need to be checked and added where they are missing.

A test should check several things. The group string form calls startReplaceGroup with exactly the passed key, then endReplaceGroup once, and returns the resource text. The end-then-spacer forms pass isNode through unchanged for both true and false, across both parameter orders. The spaced string forms read the resource without opening or closing any group. The state forms return the state's current value, including null.